On the saved payment cards screen, the centered title in the custom action bar can run under the Cancel button on the left, so the two overlap. The title should always start clear of Cancel. This needs a regression test that measures the real layout, so that an overlap fails the build instead of only showing up on a device.

The test for the payment method screen signs up, opens PaymentMethodActivity and checks the swipe list of saved cards. It never looks at the action bar, so the title sitting over Cancel goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably not realistic, so title width and position would not show an overlap. For that reason I am annotating this one test with GraphicsMode NATIVE, which gives real text widths. I am not switching it for the whole class, which keeps the other tests as they are. The sibling wizard test takes the same approach for its popup text.

After setup I take the action bar's custom view. From it I look up title_actionbar and actionbar_action_left, and I call getLocationOnScreen on both. The assertion is that the title's left x is at least Cancel's left x plus Cancel's width, so an exact touch still passes and any overlap fails. This checks only the left side. A similar check against a right action may be worth adding later. The layout or title sizing that actually causes the overlap still needs a look and a fix, so that this assertion holds.